The TownLocationRepository constructor opens the raw locations_repository resource and wraps it in a reader, but it never closes either one, so the stream can leak every time a repository is built. The stream and reader should always be released after loading, including when loading fails.

Right now the constructor opens an InputStream from R.raw.locations_repository and wraps it in a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset. Gson then parses it into a Map<String, TownLocation>. All of this sits in a plain try block, and I don't see a close call before the catch. If parsing throws, or even if it succeeds, the resource handle is probably left for the garbage collector to deal with.

I could add a finally block with null checks and nested closes. But try-with-resources is shorter and closes in reverse order even when an exception occurs, so I'll move both declarations into its resource header. Closing the reader already closes the wrapped stream, so listing both is redundant but harmless, and it still closes the stream if the reader's construction fails. I'll keep the charset comment. The existing catch clauses and parsing body stay as they are. For tests, I'd confirm that the map still loads correctly and that a malformed resource still reaches the existing error handling.